Several test classes build the same stock payload for routes like "placeOrder", "quickOrder" and "stock_detail" by hand, five lines of JsonObject property calls each time. Tests should describe a stock in one readable line, so the intent stays visible and the payload stays uniform.

Right now `nextTradeAction` in this alerts test creates a `JsonObject`, adds "name", "symbol", "exchange" and "market" for Tencent (00700, HKEX, HK), and passes it to `activity.handleRoute("placeOrder", ...)`. The same block appears in the high-risk tests and the quick-order tests, and a similar one for Apple in the stock-details tests. I want one helper, `stockData(name, symbol, market, exchange)`, on a shared test base, so each call site becomes one line and the gson import can go. Trade tests extend `TradeTestBase` and stock tests extend `AppTestBase`, so the helper probably belongs in `AppTestBase`. I still need to check that `TradeTestBase` inherits from it.

The parameter order is market before exchange, which differs from the order the trade tests add the properties today. I have to map each value to its key carefully. For Tencent that means market "HK" and exchange "HKEX". The Apple tests put "NASDAQ" under market and "US" under exchange, and I keep those exact values rather than changing them here. No new test is needed. The existing tests should pass unchanged, which confirms the helper builds the same four properties.